When a user confirms account deletion in the home screen's delete-user dialog, the two values the dialog hands back are handled under names that read as an SMS code and a password. The dialog actually supplies the mobile number and the verification code. The names should say that, so the deletion request is easy to read and to check.

The home activity sets up account deletion in two places. Both install a DeleteUserDialog.OnConfirmListener whose onConfirm gets two strings and a Dialog. The strings are called srt_sms_code and srt_password and are passed in that order to User_Servise.UserDelete along with Token. The dialog probably gathers a mobile number and a verification code, so those parameter names misstate what UserDelete receives. That makes it hard to tell whether the arguments are in the right order. I still need to confirm the order in which the dialog passes its values and what UserDelete expects.

I plan to rename the parameters to mobile and code in both listeners and leave the argument order unchanged, so the call behaves as before. Nothing else in the call changes, and I am not moving the dismiss calls: one listener dismisses after UserDelete and the other before it. A test should check that UserDelete gets the mobile number in the second slot and the code in the third from both entry points.